In the JS state machine code generator, parameter and local names are confusing: `dataDataMachineName` is used for both a machine name and a state name, and `machine2ins` for a sub-machine lookup. Clearer names are wanted so readers can follow the code. Generated output must not change.

In `JsStateCodeGenerator`, the constructor takes `dataDataMachineName` and stores it in `dataMachineName`. `escapeName` also calls its argument `dataDataMachineName`, but it is a state name. If it is blank, the method switches on the bare top-level state var. Otherwise it appends the name, giving something like `stateVarX`. Giving a state name a machine-sounding name misleads readers. I'll rename the constructor parameter to `machineName` and the `escapeName` parameter to `name`. The field `dataMachineName` stays as it is, to keep this purely local.

The same cleanup belongs in `JsStatemachineGenerator`. There the constructor parameter becomes `machine`, and in `buildIsInFunction` the local `machine2ins` becomes `subMachine`, since it holds `dm.getStateMachineOf(...)`. These are renames of parameters and locals only, so signatures and callers are unaffected. A test should compare generated JS before and after, including blank and non-blank `escapeName` inputs, to confirm the output is identical.